The smart cutout entry points are hard to follow. Suspend-processing names differ between callers, the coroutine wrapper's parameters (smartEdge, backend) don't say they mean border width in pixels and border colour, and the segmenter names are inconsistent. I want one clearly named processing entry point and self-describing parameters, so the flow can be read and tested end to end.

At present the suspend wrapper SmartCutoutCoroutine takes smartEdge and backend and forwards them to SmartCutoutProcessor.processSuspend. Its continuation class ScaleBitmapContinuation resumes through a static SmartCutoutProcessor.process2 and refers to it in its doc comment. So two names point at what is really one suspend operation on the Kotlin object. I am settling on a single process on the object's INSTANCE. The continuation's invokeSuspend has to resume through SmartCutoutProcessor.INSTANCE.process, and its javadoc link has to follow.

The wrapper's parameters become borderWidthPx and borderColorArgb. The caller in CutoutBitmapCoroutine switches to the new named arguments but still passes the same values as before. The log tag and message stay as they are. Rmbg14Segmenter becomes RmbgSegmenter. The ML Kit helper becomes a non-private segmentSubject.

A Robolectric test should check three things. First, a red disc on white comes back as a square crop with a side in 2201..2600, transparent corners, a red centre and a rim in the requested colour. Second, the cutout still works through U²-Net when RMBG has no assets. Third, a frame with no subject gives null.